In SndExtensionBuilder, the handle that rewrites the header of the dictionary file is named `bndRad`. The name suggests some "bnd" file, so readers may think a different file is being patched. Rename it to match the dictionary file it opens, with no change in behaviour.

After closing `dicOs` and `graph`, the builder opens a RandomAccessDisk on `dicFile` (the second argument is false) and sets the write index to 0. It then writes `COMPAT_VERSION` as an int, followed by `dicPos` and `eofPos` as longs, and closes the handle. Next to `dicOs`, `dicFile` and `dicPos`, the local name `bndRad` is misleading. It probably carries over from a similar builder that patched a "bnd" file. Anyone checking which file gets its header rewritten has to trace the constructor argument to be sure it is the dictionary.

I'm renaming the local to `dicRad` so it follows the existing `dic` prefix. The variable is local and used only within these few lines, so nothing else in the file or project should need to change. The write order, offsets and close stay exactly as they are. Because there is no behavioural change, no new test is needed. Existing tests that read back the version, dictionary position and end-of-file position from the header should keep passing unchanged.